Our tracking request message has no way to say how a "like" happened. Today a like reported to analytics looks the same whether the viewer tapped the like button or the item was liked automatically, for example because they added it to their cart or messaged its seller. Product and analytics people need to tell these apart: otherwise like counts and funnels mix deliberate intent with side effects. The wire schema should gain a way to mark a like as either a manual tap or an automatic like, in a form both clients and the backend can read.

The message class is a Wire-generated protobuf type, with a builder whose build() passes a very long list of fields into the TrackRequest constructor. Nothing in it currently carries the origin of a like. The events are recorded, but the analytics side cannot separate a deliberate tap on the like control from a like the app makes on the user's behalf when they add to cart or start a conversation with the seller. To fix that, the schema needs an enumerated type that names both origins, and the message needs a field that uses it.

I'm adding a nested enum, LikeType, inside TrackRequest. It follows the usual Wire pattern: it implements WireEnum, has a static ProtoAdapter built with ProtoAdapter.newEnumAdapter, and has getValue() return the wire number. LIKE_TAP gets 0, so it is the proto3-style default, and LIKE_AUTO gets 1. Making the tap the zero value seems right, because an unset or older client then reads as an ordinary tap rather than a false automatic like. A boolean field would also work. I prefer an enum because it leaves room for more like sources later without changing the wire type, and it matches how the other categorical fields in this schema are probably modeled.

The enum alone does nothing. The TrackRequest message still needs a field of this type, with a tag that doesn't collide, wired through the constructor, builder, equals/hashCode/toString, and the adapter's encode/decode/size methods. The cleanest route is to regenerate from the .proto file instead of hand-editing. The client call sites that fire like events need to set the value, and the backend consumer needs to accept it. A test should round-trip a TrackRequest with each LikeType through the ADAPTER and check that the values survive. It should also confirm that a message without the field decodes cleanly, and that an unknown enum number is tolerated.